The friend-list request methods in the Facebook and VK listeners have unclear numbered names, such as friends1, friends_1 and friends2_1. These don't say what each call does, which makes the login-callback dispatch hard to read and maintain. They should have descriptive names. Behaviour must not change.

In FBListener, the method that fetches friends is called friends1. It is called in two places: from the Friends case of the post-login switch, and from the public entry point when isAuthorize is already true. The body starts a separate thread, because the request blocks until Facebook answers. VKListener has the same problem. friends_1 does a plain friends().get, and friends2_1 asks for friends with the "nickname" field, probably for mentions. Each is dispatched from three near-identical switch blocks, one for each token event, and from its own entry method.

This is a pure rename, so I don't touch any bodies or the threading. Facebook's method becomes requestFriends. The VK pair become requestFriends and requestFriendsToMention. Every call site has to change with them, including the three VK switch blocks. I still need to check the rest of the project for outside callers of these public methods. The test that matters is that the build compiles and that friend retrieval works the same on both networks, both before and after authorization.